Three of the "my" list screens misbehave once rows scroll, get reused or a request fails. In favourites, a pull-to-refresh that fails offline makes the next load-more fetch page two again, so a row shows twice. In downloads selection mode, ticking a row whose view is later reused for another download can change which download is selected, and select-all misses downloads that were never on screen. In the loading list, a reused row can show another task's progress. Users see and delete the wrong things. Each of these should behave correctly and stay covered by the screen tests.

Favourites pages its rows, and the tests show 10 rows coming in first and an 11th after load-more. Pull-to-refresh in MyCollectionActivity sets page to 1 before it asks for page 1. If that request fails, the rows from both pages stay on screen but page already says 1, so the next load-more asks for page 2 again and appends the 11th favourite a second time. The fix is to ask for page 1 directly and let page change only when a reply arrives. I prefer that to rolling page back in the error path, because it leaves one place that changes the counter. To pin it, I sign in, collect 11 items, load both pages and pull up once more at the end. Then I switch off the shadowed ConnectivityManager, pull down, restore the network, scroll to the last row and pull up. After a few idle rounds the adapter must hold exactly 11 rows.

In MyDownloadActivity, the row checkbox keeps the OnCheckedChangeListener of whichever download it was bound to last. Binding then calls setChecked with isAll, so on a reused view the old listener fires for the old download and edits selectList. Select-all only redraws rows and relies on those listeners, so downloads whose rows are never bound never get selected. The repair has four parts. Clear the listener before setting the box. Show selectList.contains for each row instead of isAll. Fill or empty selectList in the select-all handler. Clear selectList after deleting, so a second round starts empty.

Recycling is hard to force in Robolectric, so the test fakes reuse. I save 14 more copies of one attachment and enter batch remove. I tick the first row, then call onBindViewHolder on that same holder for position 13. Deleting must remove exactly one download, leaving 13. Then checking cb_choose_all and deleting must leave none, which covers the rows that were never shown.

LoadingListActivity registers a download_progress listener on every bind. That listener compares against the attachBean captured at that bind. A view bound first to task 0 and later to task 1 keeps the first listener, which still writes task 0's progress into a row that now shows task 1. I mean to register once per row view and keep the current attachment id in a view tag keyed on R.id.tv_progress. The listener then compares against the tag, not the captured bean. The same tag also marks whether this view is already listening. There is still one listener per row view, but they no longer grow with every bind.

The test rebinds the holder at position 0 to position 1 and records the progress text it shows. It posts a progress event for "slow1" through a new RxManager, then checks the text has not changed. That assumes "slow1" is task 0's id, which I should confirm against the test setup. Afterwards I bind the holder back to position 0, so the pause and resume checks that follow see the normal state.

The fake slow server must keep downloads unfinished long enough for that check, and for a cold run to reach the list at all. I raise the per-byte delay from 100 ms to one second, so even the 193-byte file is still arriving. The loop still stops as soon as slowNetwork is cleared, so the later steps are no slower. The favourites check waits on Thread.sleep between idle calls, because the work runs off the main thread. The favourites test needs the Context, ConnectivityManager and NetworkInfo imports, and the progress check needs RxManager.